The compiler warns that the vararg forms of `hasSelfPermissions` and `hasPermissionDenied` in `PermissionHelper` perform needless casts. We want these warnings gone so the build output stays clean and real warnings are easy to spot. Behaviour for callers must not change.

Each vararg overload (`hasSelfPermissionsVararg` and `hasPermissionDeniedVararg` on the JVM side) forwards to another overload by passing `permissions as Array<out String>`. Inside a Kotlin function, a `vararg permissions: String` parameter already has the type `Array<out String>`, so the cast does nothing. It only makes the compiler report it as redundant. The fix is to pass `permissions` straight through.

I need to be sure that dropping the cast does not send the call back into the vararg overload and recurse forever. A vararg function only accepts an array argument through the spread operator. A bare `permissions` is an `Array<out String>`, so it can only match the overload that probably takes `Array<out String>` directly. That means resolution is the same as before. I'll still confirm that this array overload exists with that exact parameter type, because if it took `Array<String>` the call would not compile, with or without the cast. Java callers are unaffected since the `@JvmName` names stay the same. A test should check that the vararg entry points give the same results as the array ones for granted and denied permissions, including the empty-vararg case, and that they return without recursing.